The warning calls from the external link flow result handling go through BillingHelper methods with single-letter names like f, g and c. At a call site you cannot tell whether a call logs, parses an intent, or does something else. The logging and result-parsing calls should read plainly where they are used, with behaviour, tags and messages unchanged. That makes this code easier to review and maintain.

In the external link flow handling, the code makes a BillingHelper.f call to warn about the activity resultCode. It makes another when the result receiver (proxyBillingActivityV2.q) is null, and a third when the returned billing code is non-zero. It gets that code by calling BillingHelper.c on the intent with the "ProxyBillingActivityV2" tag and reading its .a field. Another class makes a three-argument BillingHelper.g call with a throwable for an async task failure. From how they are used, f and g both log a warning, g with an exception attached, and c turns the intent into a result object. The short names hide all of this.

I'll switch these call sites to descriptive names. logWarn replaces both the two-argument and the three-argument logging forms, so that has to be an overload. getBillingResultFromIntent replaces c. Renaming BillingHelper itself is the other half, and other callers probably still use the old names, so I need to search for every use across the project. I'm leaving the .a field on the returned result and the receiver field q as they are; renaming them would widen the change. Tags, message strings and the returnedCode != 0 check stay the same. A compile plus a check that log output for a non-zero result code is unchanged should pin it down.